In RecorderActivity, the field that holds the AutoPanMode instance is called cameraSensorManager. That name suggests a sensor manager and hides that it is the auto-pan controller. Anyone reading the frame-dispatch handler, updateAutoPan, or the teardown paths has to stop and work out what the object really is. Please rename the field so it says what it holds, with no change in behaviour. The Robolectric camera test reads this field by name through reflection to stop auto-pan in its cleanup, so the test must keep working after the rename.

The field is declared as an AutoPanMode and initialised to null. updateAutoPan creates it when autoPanEnabled is true: it builds the object with the activity, attaches overlayView, sets panListener and calls start. When auto-pan is turned off, that same method stops it and clears it. The message handler's case 27 hands each frame to playbackState, backVision and objectTracker. It then calls offerFrame on this field only after a null check. The field is also cleared in the exit-to-background path, and stopped and cleared in the teardown that unregisters the event bus. Nothing about it relates to a "camera sensor manager". The name is just misleading, and the comment in the handler repeats the wrong name.

The fix is a plain rename to autoPanMode, matching the type. I'd rather not reach for a broader name like panController, because the type already gives the right word and the tests refer to the type. Every use has to move together: the declaration, the null check and offerFrame call in the handler, the four calls in updateAutoPan, the clear in the background path, and the stop-then-clear in teardown. The handler comment, which says only this field is null-checked, needs the new name too so it stays accurate. I'll search the whole project for the string "cameraSensorManager" to catch anything outside this file. Reflection lookups won't show up as compile errors.

That is the real edge case. RecorderCameraTest calls ReflectionHelpers.getField(recorder, "cameraSensorManager") in its finally block to stop auto-pan the way onStop does. If that string is not changed, the lookup probably throws inside the finally block. That would hide the real assertion result or fail the test outright. So the test's string has to become "autoPanMode" in the same change. Other tests or tools may look up fields by name as well, and that still needs checking.

Behaviour must stay exactly the same. The order in updateAutoPan stays as it is: attach the overlay, set the listener, then start. The stop-then-null pattern in teardown stays, as does the null-check-then-offerFrame in the handler. The existing crop-window test already covers auto-pan moving the window. If it still passes and its cleanup finds a non-null autoPanMode to stop, that pins down both the rename and the reflection contract.